Callbacks all over the codebase signal "no result" by returning `v3.y_2.a`, an alias whose name says nothing about what it is. Someone reading `AnimationSpecLambda` or any of the composable and action classes has to go and look up that field before they know a lambda simply returns Unit. The unit value should be spelled `kotlin.Unit.INSTANCE` everywhere, so that intent is plain at the call site. The value returned and all behaviour must stay the same. Any now-unused imports of the alias should be cleaned up.

`AnimationSpecLambda.invoke`-style dispatch switches on a case index. Many branches do side-effecting work and then return `v3.y_2.a`. These branches set semantics content descriptions, push keyframes at fixed times (420, 840, 1200), draw flames, dashed lines or coast paths on a canvas, or flip `edit.settings.reminders` to false. Some branches return real values, such as the integer divisions in case 4 and case 25. Those must stay untouched. Only the branches that return the unit sentinel are affected. The variable declarations elsewhere (`kotlin.Unit unit = v3.y_2.a;`) assign the sentinel to a variable typed `kotlin.Unit`, which strongly suggests `v3.y_2.a` is, or is meant to be, the Unit singleton.

The problem is readability, not behaviour. `v3.y_2` is an unclear name. Every reader who meets `return v3.y_2.a` must work out that it is Unit. Writing `kotlin.Unit.INSTANCE` says it directly. The change is worth doing only if it is a pure rename of the reference. I should confirm that `v3.y_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate instance. Code elsewhere may compare against it by identity, for example coroutine continuations fed the value through `.n(...)` in `WriteFileCoroutine` and `ReadStreamCoroutine`. If they are identical, the swap is safe in every place.

I could instead rename `v3.y_2` itself or add a more descriptive alias. That keeps an indirection that still needs to be explained. Referring to the standard Kotlin singleton is what every Kotlin-aware reader expects, and it needs no extra type. I will use the fully qualified `kotlin.Unit.INSTANCE` rather than adding imports. That keeps each edit one line. It also avoids clashes in files that already import other short names. In `WordListItem`, which imported `v3.y_2` and returned `y_2.a`, I drop the import so it is not left unused.

The edge cases are the places where the value is not a plain return. The stored local `unit` in `TapActionHandler`, `TapHaptic`, `HapticAction`, `CloseSheetAction`, `ActionLambda` and `BlockCardAction` gets the new initializer. The switch bodies after it keep using `unit` unchanged. The coroutine wrappers pass the value into `.n(...)` as the resume argument, so identity matters most there. Case 28 in this file, which only calls `getClass()` on the Long for a null check, and the semantics-only branches (13, 18, 26) must still return the same value.

Beyond the files I am editing, there are further usages in other classes. I will search the whole project for `v3.y_2.a`, for `y_2.a` after any static or class import, and for any remaining import of `v3.y_2`. Then I replace them all, so the alias ends up with no users in this area. Whether `v3.y_2` itself can be deleted is something I still need to look at. Other code may reference it in ways a text search misses.

For testing, the behaviour should be identical, so the main check is that the project compiles and existing tests pass. A small test can pin down the key assumption: `v3.y_2.a` and `kotlin.Unit.INSTANCE` are the same reference. It would also invoke a couple of `AnimationSpecLambda` cases, such as a semantics case and the reminders case. That test asserts each returns `kotlin.Unit.INSTANCE` and that the side effect still happens, for example `reminders` being false afterwards.